The destination detail screen has several problems. The map screen it opens never receives the "my type" value, because that value is attached to a different intent, and the extra's key is also overwritten at startup. The "加入定制 / 已经定制" (custom) label freezes the UI for about a second while waiting for the status, and can still show the wrong state if the status arrives later. When the detail data fails to parse, nothing tells the user. I want the map screen to get the type, the label to reflect the real status without blocking, and a visible message when loading fails.

In `onCreate` the code assigns `my_type` to `EXTRA_MY_TYPE`. That field is used as an intent extra key, so this replaces the key with the value. It is probably a mutable static, which means the damage can spread to other code that uses the constant to read the extra. Separately, where the map intent is built, every extra goes on `mapIntent` except the type, which goes on `dialIntent`. So `AroundLinesDetailMapActivity2` never sees it. The fix is to drop the assignment and put the type on `mapIntent`. The receiving side then keeps reading by the unchanged key name.

The custom label is set in the view setup: the code sleeps the current thread for 1000 ms and then asks `statusUtil.IsCustom()`. That blocks the UI thread and only guesses at when `getDetailStatus` finishes. Both `getDetailStatus` callbacks (the "13" branch and the `detailType` branch) already exist with empty `onDataLoad` bodies. The right hook is to refresh the label there, once the status is actually known. I will add a small helper that looks up `R.id.txt_joinin` and sets the text from `IsCustom()`. It returns early if the view is null, since with `ActivityGroup` the layout may not exist yet when the callback fires. I will keep the immediate `IsCustom()` check in the setup code, without the sleep, so the label has an initial value. The callback then corrects it. The label can also be hidden (`GONE`) in the other branch; setting text on a hidden view is harmless. I still need to confirm that `BaseDataAsynCallback` delivers on the main thread. If it doesn't, touching the TextView there would fail.

In the JSON parsing catch block I will add a short "数据加载失败" (data failed to load) toast next to the stack trace, so a broken response is no longer silent.

Tests should check three things. First, the map activity's intent carries the type extra under the original key. Second, the label changes to the loaded status after the callback without the screen stalling. Third, malformed JSON shows the toast instead of failing quietly.